The itinerary list adapter relies on a project-local helper class for its null checks and its null-safe equality test, while the sibling adapters and binding utilities are moving to the standard Kotlin runtime helpers. Having two sets of helpers for the same job makes the code harder to read and maintain. The adapter should use the same standard helpers as the rest of the code. Behaviour must not change: the same parameter names and messages in failures, and the same rule for hiding the top and bottom connector lines on each itinerary row.

ItineraryAdapter currently imports app.util.AppUtils for three jobs. checkNotNullParameter guards the holder, the bound item and the parent view group. equalsNullSafe decides row decoration: the top line is set to 8 (GONE) when the item equals what CollectionsKt.w0 returns for the adapter's list, and the bottom line stays 0 (VISIBLE) unless the item equals what CollectionsKt.o0 returns, through the `^ true` negation. checkNotNullWithLabel verifies the inflated ItineraryItemBinding, with the label "inflate(LayoutInflater.f….context), parent, false)". The sibling RouteListAdapter and ViewBindingsKt are moving to kotlin.jvm.internal.Intrinsics, so this adapter is now the odd one out.

The fix is a direct one-for-one swap. AppUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. equalsNullSafe becomes Intrinsics.areEqual. checkNotNullWithLabel becomes Intrinsics.checkNotNullExpressionValue. The import changes from app.util.AppUtils to kotlin.jvm.internal.Intrinsics. I could also rework the inflation the way RouteListAdapter now does, using DataBindingUtil.inflate and dropping the unused fieldCount and mapper locals. I'm keeping this file's change narrow, though, so the binding lookup through ViewDataBinding.i and androidx.databinding.f_2.a stays as it is. What w0 and o0 resolve to is unclear from their names, so I leave those calls untouched.

The main risk is semantic drift. I need to confirm that AppUtils.equalsNullSafe handles null operands the same way areEqual does and uses equals in the same direction. The visibility rule compares by equals, so a duplicate item equal to the w0 or o0 element hides its line too. That existing behaviour must carry over unchanged, and the code comments describing it should stay accurate. The parameter names and the inflate label string stay exactly the same, so failure messages read the same. The remaining AppUtils call sites elsewhere in the project still need a look before anyone considers removing that class.

A test should bind a list with at least three items and check the visibilities. The top line should be GONE only on the row matching w0's element, and the bottom line should be GONE only on the row matching o0's element. A list with a repeated equal item should keep the duplicate behaviour. A single-item list is also worth checking. Passing null for parent should still fail with a message naming "parent".